The theme's composition locals are spread across several holders. This file reads its palette from PaletteKt.LocalPalette. Other screens read colors from ColorLocals, Theme or LocalColors. There is no single place to look up a theme local, and call sites disagree on where a given one lives. The wallet card content in this file should read the palette from the same shared home as the rest of the app. The titles must keep looking exactly as they do now.

This class builds two card bodies. One is the "Enabled networks" card and the other is the "Avatar" card. Each reads the header text color by calling composer.k on PaletteKt.LocalPalette and casting the result to Palette, then taking headerText. The first body stores the local in a paletteLocal variable before reading it. The second reads it inline for titleColor. Neither the typography lookup nor the Spacing.itemGap padding is involved.

The underlying problem is that the theme locals live in several places: PaletteKt, ColorLocals, Theme and LocalColors. The other call sites I'm touching move to ThemeLocals. So here I repoint both palette reads to ThemeLocals.LocalPalette and swap the PaletteKt import for ThemeLocals. I keep the value behind the local unchanged. The cast to Palette and the headerText field stay as they are, so the title color should render the same. I'm not adding a forwarding alias on PaletteKt. It would keep two names for the same local alive, and that split is what I want to end. It's simpler to update each reference.

Before removing PaletteKt.LocalPalette, I still need to search the project for other uses so nothing is left pointing at it. I also need to check that ThemeLocals really exposes LocalPalette with the same type. A test, or a screenshot comparison, should show that both card titles still take Palette.headerText from whatever palette the theme provides. If the theme sets no palette, the default should be the same as before.